The red-packet amount list in the send dialog keeps listening for payment events after the dialog is closed. The adapter is never unregistered from the event bus on dismiss, so a closed dialog can still react to a later payment, and reopening it can stack listeners. The amount list should receive payment events only while the dialog is open, and should stop once a payment has been handled.

Right now `SendPackDialog` builds the `RedPackMoneyAdapter` as a local variable when amounts arrive and hands it to `rvPackSize`. The dismiss listener is empty. The adapter is probably registered with EventBus inside its own code, though I still need to check where. Nothing ever unregisters it when the user closes the dialog. Because the dialog drops its only reference, it cannot clean up later. So I'll keep the adapter in a `moneyAdapter` field. In `onDismiss` I'll unregister it, guarded by a null check and `isRegistered`. I'm using a dismiss hook rather than an activity lifecycle callback because the adapter's life matches the dialog, not the host screen.

The adapter also needs to unregister itself once a payment result is handled, just before `requestPayResult` and in its own dismiss path. That lets a finished payment stop listening even while the dialog stays up. Since it can already be unregistered by then, the `isRegistered` guard in the dialog matters. If no amounts come back, `moneyAdapter` stays null and dismiss does nothing. I should also check whether amounts can load twice in one dialog. That would overwrite the field and leave the earlier adapter registered. A test should pin down three things: dismissing unregisters the adapter, dismissing after a completed payment does not unregister twice, and an empty amount list dismisses cleanly.